The adapter that shows a lease listing's amenities ("peizhi") reuses naming from the floor-plan ("huxing") adapter. Its view holder class and image field are named after floor plans even though they hold amenity icons and names. This misleads anyone reading or changing the amenities list, and it invites mix-ups with the real floor-plan adapter. Please rename the holder and its image field so they describe amenities. Runtime behaviour must stay exactly the same: same layout, same view IDs, same image loading, same text, same click-to-view-photo handling.

Right now LeaseHousePeizhiShowAdapter builds a HuxingViewHolder in onCreateViewHolder from item_rv_peizhi. onBindViewHolder casts to HuxingViewHolder, loads getConfineUrl() into ivHuxing with Glide, and sets tvPeizhi from getConfigName(). It makes spaceView visible and puts a click listener on ivHuxing that opens LookPhotoActivity. The holder looks up ll_item, iv_huxing, space_view and tv_peizhi once in its constructor. Nothing about floor plans belongs here. The Huxing names were probably carried over from a sibling adapter, and they make the code read as if it shows floor plans.

The fix is a pure rename inside this file. HuxingViewHolder becomes PeizhiViewHolder, ivHuxing becomes ivPeizhi, and the local huxingHolder in onBindViewHolder becomes peizhiHolder. The holder is a package-private inner class, and the adapter extends the raw RecyclerView.Adapter, so code outside this adapter probably doesn't refer to the holder type. I'll still search the project for HuxingViewHolder used with this adapter before finishing. The cast in onBindViewHolder and the constructor call in onCreateViewHolder both have to move together, or the code would not compile.

I'm keeping the layout resource ID R.id.iv_huxing as it is. Renaming it would mean editing item_rv_peizhi's XML. That layout may be shared with, or copied from, other item layouts that depend on that ID. It would widen a readability fix into a resource change with more risk. The field name is what readers of this class see, so renaming the field alone covers most of the benefit. The ID can be cleaned up separately after someone checks every layout and class that uses it.

Behaviour should not change at all. The same views get found, the same data gets bound, and the click handler still opens LookPhotoActivity with the same intent setup. A build is the main check, since a missed reference would fail to compile. For a test, I'd bind an item and confirm three things: the image view gets the URL from getConfineUrl, tvPeizhi shows getConfigName, and tapping the image launches LookPhotoActivity.